The scan coroutine in CoroutineTaskLambda reads `viewModel.events` in three places: the scan-started event, the tenant QR code result, and the failure toast. The view model now sends these events through `eventChannel`, so this lambda has to be pointed there. Otherwise scan results and error toasts no longer reach the UI.

This suspend lambda is a state machine keyed on `label`. At entry 0 it sends `ScanStartedEvent.INSTANCE`. After step 2 it casts the result to `UserMineTenantQrCode?` and stores a sender in `sender` and `receiver` for the label-3 send. In the catch path it builds a toast message from `failure.message`, falling back to fixed retry text when that is null or blank. All three sends fetch the channel through `viewModel.events`. The view model now sends these events through `eventChannel`, so all three reads have to switch to it.

Nothing else in the state machine changes: the label values, the suspension checks and the message fallback stay the same. At the second site, `sender` is a variable that holds values of any type, so I cast `eventChannel` to `SendChannel<Any?>` there. The other two sites only send typed events, so they need no cast. Whether that cast actually holds at runtime depends on how `eventChannel` is declared in the view model, which I still need to check. A test should check that one scan emits the started event and then either the tenant result or a toast on `eventChannel`, including the case where the exception message is blank.